In the factory that builds a MonitorRangeInfo, the local variable is named monitorRange even though it holds a MonitorRangeInfo. Beside MonitorRange objects, that name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now buildMonitorRangeInfo constructs a MonitorRangeInfo from timebase, avg, polId, polName and monitorRangeList. It stores it in a local called monitorRange, calls buildTvahOrBadid on it, and returns it. The same function also takes a list of MonitorRange items, so the name monitorRange suggests a single element of that list rather than the wrapping info object. That is easy to misread when someone is tracing where buildTvahOrBadid runs. Renaming the local to monitorRangeInfo matches the type and the function name.

The name is local to this function, so no caller or other code depends on it and nothing else has to change with it. I am not restructuring into an apply block or moving the buildTvahOrBadid call into the constructor. That would change the shape of the code for no gain and would go beyond a naming fix. Behaviour stays identical: the same construction, the same buildTvahOrBadid call, and the same return value. No new test is needed beyond existing coverage of buildMonitorRangeInfo.